The query operation classes, including the server web-server overview query, implement an interface with unclear short names (h1.Z_2, with methods a through e) instead of the Apollo runtime's own operation contract. An Apollo client therefore cannot take these objects as ordinary queries, and nobody can tell which method returns the operation id, the document text, the response adapter or the root field. Each operation should be a proper Apollo query, with a proper response data type, and keep the same id, document text and behaviour it has today.

Right now ServerDetailsWebserversOverviewQuery implements h1.Z_2, and its Data2 implements h1.Z_2.a_2. b() returns the fixed hash "9c6636d7…", d() returns companion.getDocument(), c() wraps WebServerChecksAdapter2.instance through h1.b_2.d, and a() builds the "data" field under QuerySchema's query type from WebServerChecksQuery's selections. e(l1.d_2, h1.z_2, boolean) only null-checks its arguments, because the operation has no variables. The Companion's marker constructor takes u7.i_2. The behaviour is correct. The trouble is the contract: its names and types do not match what an Apollo client expects from a Query, so these classes cannot be handed to it directly.

I am mapping each member onto its Apollo counterpart without touching the bodies. b becomes id, d becomes document, c becomes adapter returning Adapter, a becomes rootField returning CompiledField, and e becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Data2 implements Query.Data, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the old objects in adapter classes instead, but that doubles the number of types and leaves the unclear interface in place. The same renaming has to happen in every sibling operation: FileSystemsDetailsQuery, WindowsSecurityEventLogQuery and FilesystemDetailsHistoryQuery. The history query is the one that has variables, so its serializeVariables probably has to declare IOException, and its Instant should come from java.time.

The helper calls h1.b_2.d, h1.q_2.a_2 and u7.p_2.f stay as they are. I still need to check that what they return really satisfies Adapter and CompiledField, or this will not compile. A test should pin id() to the current hash and document() to the companion text. It should also confirm that serializeVariables writes nothing for this query, and that adapter() parses a sample response, including an empty webServerChecks list.